On the cloud page, Sync and pull-to-refresh run their own loop over the connections. The cloud is never marked busy (syncing) while that loop runs. Both actions should sync every connection's songs in turn and show the cloud as busy meanwhile. The busy state must clear even when a sync fails or is cancelled.

Today the "sync every connection" work sits inside `SuspendTaskContinuation` as kind 26, in `runCloudUploads`. It casts its target to `CloudStorageManager`, sets `busy`, and calls `runCloudOperation` for each connection id. A `finally` block clears `busy`. Meanwhile `x61` launches its own loop over `connectionsFlow` calling `refreshConnectionSongs`, so the busy flag never moves. `RefreshLambda` hands a `SuspendTaskContinuation` to `withContext` as its block, which is unclear.

I'll move that body whole into its own small class that takes the target and casts it to `CloudCacheWriter`. Kind 26 delegates to it, `RefreshLambda` runs it on the IO dispatcher, and `x61` just launches `RefreshLambda`. `CloudCacheWriter` needs `getBusy`, `getConnections` and `runCloudOperation` that forward to its syncing flow, its connections flow and `refreshConnectionSongs`. The `try`/`finally` must stay so that a throw or cancellation still resets busy. A test should tap Sync in a connection's details and check that the cached songs come back as "one".